When an activity that the app started itself calls finish(), the harness only drops it from its list of children. The child never receives onPause, onStop or onDestroy, so cleanup code in those callbacks goes untested. A finished child should be taken through teardown like on a device.

In startActivities, the loop walks children from the end and looks at each one whose activity isFinishing(). It removes the entry, pops the matching request and, if requestCode is at least zero, passes the child's result code and intent to the parent through receiveResult. The removed entry is just thrown away, so the child's lifecycle stops at whatever state it was in when it finished. Each element of children wraps the activity (we call get() on it) and probably is its controller, so the element that remove(i) returns can be driven through pause(), stop() and destroy() directly. That avoids any separate bookkeeping. I also update the method comment to say that finished children are destroyed.

The result is still read from shadowOf(child) after destroy. That should be fine because the local child reference is kept and the result fields are probably unaffected by teardown, but I want to check it. A test should start a child for result, finish it, and then assert two things: onDestroy ran on the child, and the parent still gets the correct result code and intent.